The search screen's composable lambda ends by returning a unit value under the unclear name g30.c0_2.a rather than the standard Kotlin Unit. This lambda should return the standard Kotlin unit value, matching the other composable lambdas, so it reads plainly and callers receive the usual object.

SearchComposableContent implements w30.f_2. After its switch over the captured arguments, it returns c0_2.a, which is imported from g30. The method's return type is Object, so returning kotlin.Unit.INSTANCE instead changes no signature. Every branch that falls through reaches that single return, so one edit covers all of them. After that, nothing else in this file needs c0_2, so I drop its import and import kotlin.Unit.

I could keep the g30 name and add a comment explaining it. The same substitution is happening across many other lambdas, though, some inline and some through an import, so this file should follow that pattern. One thing still needs a look: whether any caller compares the result by identity against c0_2.a. If c0_2.a and Unit.INSTANCE are not the same object, such a check would break. A test should invoke the lambda for each tag value and assert that the result is kotlin.Unit.INSTANCE.